The state-driven screens, CreditingToCardPromoScreen among them, each render through a Scaffold-style wrapper whose parameters are named differently in every file (screenState, logger, stateName and so on). I want all of them on one shared animated transition between states, keyed by the state's class, so screens behave and read consistently.

Today CreditingToCardPromoScreen collects viewModel.screenState and passes its value to Scaffold as screenState, with a test tag modifier and a logger lambda that returns it::class.simpleName. The content block switches on CardSelectionState, and the comment notes that the Initial and Error states draw nothing. The same shape repeats across many screens, but the parameter names vary with no reason, so the wrapper acts as an ad hoc per-file shim rather than a shared component.

I'll switch to the crossfade composable from ru.taltavia.qpay.util.design.animation.compose, passing targetState and contentKey. Mapping the class-name lambda to contentKey means transitions fire only when the state's type changes, not on every value change within a type. The modifier and the when block stay as they are. I keep that comment and will check that it still holds under crossfade. A UI test should still find the "CreditingToCardPromoScreen" tag and see the right content for each state type.